ScheduleUtils builds its set of transport modes through an opaque helper, a.a_2.S, which tells a reader nothing about what it returns. Other parts of the codebase are moving to the standard Kotlin collection helpers. This class should do the same so the intent is readable and consistent everywhere.

In its static initialiser, ScheduleUtils sets sydneyZone to the "Australia/Sydney" zone and fills transportModes from a.a_2.S applied to the array of "train", "metro" and "ferry". The field is a Set, so that helper probably builds a set from an array, but its name gives nothing away, and it is unclear what ordering or mutability it guarantees. The same cleanup is happening in other classes: SetUtils.setOf becomes SetsKt.setOf, a.a_2.v in comparators becomes ComparisonsKt.compareValues, and the ListUtils calls become CollectionsKt calls. Keeping this one call would leave the class inconsistent with them.

I'll call SetsKt.setOf with the same array and import kotlin.collections.SetsKt. I expect the contents and any membership checks to stay the same. A small test should pin down that transportModes contains exactly train, metro and ferry. It is also worth a quick look at whether anything still calls a.a_2.S.